The home tab tests are flaky. The home tab refreshes its readings from a timer on its own thread, but a few tests give that timer only a short window before failing, or they call the UI update directly and read the text at once. In the blood pressure test, a refresh the timer started before the new reading was stored can land after the direct update and overwrite it, so the assertion sees an old value. The tests should wait for the displayed text reliably and pass consistently on slow machines.

The shows helper polls a TextView until its text equals the expected string. It sleeps 20 ms and calls idle() on each pass, and gives up after 50 tries, about a second. The pause/resume test uses the same 50 × 20 ms budget to wait for the running timer count to drop back. On a loaded emulator or CI box the home tab's timer thread can need longer than that, so these loops time out and the assertions that follow fail even though the code under test is fine. I'll raise both bounds to 250 iterations, about five seconds. The per-step sleep stays the same, so passing runs take no longer. Only the ceiling moves.

The blood pressure classification test has a different problem. For each case it commits sbp and dbp to prefs, calls f.updateUI(), calls idle(), and reads tvbloodPressureCount once. The timer is still running, though. A tick that read the prefs before the commit can post its stale text after updateUI has already written the new value, so the single read races with that tick. Calling updateUI again or idling more would not close the race. Waiting until the text actually shows the stored reading does close it, so I'll drop the direct updateUI call and go through shows() with the expected R.string.bp string. shows() sleeps, so the test method now has to declare throws InterruptedException.

The click on llbloodPressure and the check of tvTxtchnage3 for each class stay as they are. The test should still pin down that every stored systolic/diastolic pair eventually shows the formatted reading and maps to its class string.